The error model that our error handlers fill in has a field called `buttonText`. It does not hold text shown on the button. Like `contentDescriptionTitle`, it holds a label key ("button_general_error") for the primary button's content description. The name misleads anyone who reads the error and leads to it being treated as visible copy. We want the field named for what it is, to match the title's content description, and every handler to fill it in the same way. The general-error check on custom exceptions should still decide when both label keys are set.

This handler builds a `defaultError` with type `ErrorType.Custom("SYS001")`, the default message, `contentDescriptionTitle = "text_general_error"` and `buttonText = "button_general_error"`. Inside `run`, each exception branch calls `copy()`: the unknown "(2)" case, SSL, the two timeout paths and `BeforeApiCallException`. Each branch sets both keys to the general values again. The custom-exception branch is different. It sets both keys only when `errorMessage` is null or empty or the exception reports a general error message. Otherwise it passes null for both, so a server-specific message gets no general-error labels.

The problem is naming, not behaviour. `buttonText` sits next to `contentDescriptionTitle` and carries the same kind of value, an accessibility label key. The comment above `run` already calls these "label keys". I am renaming the field on the error model so it reads as the primary button's content description. I am not keeping `buttonText` as an alias. Two names for one value would let handlers drift apart. `BasicErrorHandler` builds the same structure with the same keys, so it moves in step. So does whatever UI code reads the field, which I still need to track down.

The general-error check on the custom exception is now called as `isGeneralErrorMsg()`, not read as a property. That probably follows a change on the exception type. I need to confirm its signature there before relying on it.

Nothing about which keys land where should change. One edge case matters. Branches that omit a field inherit it from `defaultError` through `copy()`, but the custom branch passes null on purpose, and that null has to survive the rename. A test should pin down the general keys for each typed branch. It should check that a custom exception with a non-empty, non-general message yields null for both keys. It should check that an empty message, or one flagged as general, yields both general keys.